Three audio tests (the player sheet, background playback and the mini player) each repeat the same steps to open a song. They tap an audio item, get the playback service, wait for the "audio_dialog" sheet's view, cast its player to PlaybackController and wait until it holds both songs with the tapped one open. The copies can drift apart. Opening a song should be one shared test step.

Right now AudioPlayerTest, AudioBackgroundTest and MiniPlayerTest each run the same sequence. It is Timeline.tap(main, 2) on an AUDIO item, then Timeline.playbackServiceFor("audio"), then a wait for the "audio_dialog" fragment's view, a cast to AudioPlayerDialog and, in the first two, a cast of service.player to PlaybackController. In the first two tests a last wait then checks that windowCount is 2 and that currentPath matches the tapped path. MiniPlayerTest skips that last wait. I'll move the whole sequence into Timeline, next to tap and startWithSongs. It returns a small data class holding the tapped media, the service, the sheet and the controls, so callers can destructure whichever of the four they need. MiniPlayerTest takes only .sheet.

There are two order effects to watch. First, AudioPlayerTest checks nextStoppedService between the tap and the service lookup. That assertion can move after the helper, because the stop is recorded by the shadow application and should still be pending. It needs a check that nothing in between consumes it. Second, MiniPlayerTest now also waits for the player to hold both songs with the tapped one open, which makes its setup stricter but should be harmless. Each test should still pass unchanged after the refactor.